When filtering or sorting fails in an EdoceoComparatorImpl's unpack() with an AppException, the values stay null, so every later access runs the failing unpack again and logs the same error. After a failure, the comparator should present an empty list until it is repacked or its state changes, instead of retrying on each access.

Today unpack() filters, then sorts using this object's compare. It catches AppException, logs "EdoceoComparatorImpl.unpack(): " plus the message at level 5 through Edoceo.getApp().logError, and sets _values to null. The doc comment says this null makes the next access call unpack again. A filter failure is probably deterministic, so each access repeats the same failing work and writes the same log line. That costs time and floods the log, and no new result comes of it.

My fix is to set _values to an empty Object[] on failure. Callers then see an empty, usable list, and the retry happens naturally at the next pack() or state change. List pages repack on each visit, so a user still gets a fresh attempt when they return. I still need to check whether the accessors treat null as "needs unpack" and whether anything else relies on null meaning "failed". The doc comment needs updating to describe the new behaviour. A test should make filter throw AppException once, then check that repeated accesses return an empty list, that the error is logged only once, and that a later pack() recovers.